The system overview at the top of the tree gives only the connected address, the number of FRUs read and the modules present. It says nothing about recent events, so users must go to the event list to see whether anything has happened lately. The overview should also list the most recent few events, each with its date and time, FRU, category and description.

Today the overview text that goes into infoLabel is HTML: a small table of address, FRU count and modules present, then the module table. The main window already holds the SEL events and exposes them through getSelEvents(), so the overview can read them from there. I want only a short tail, so I will keep a small constant of five and take a subList from max(0, size − 5) to size. The max guards the case with fewer than five events. Showing nothing when the list is empty, and also when frame is null, keeps the overview unchanged on a fresh connection. Each row gives getDate, getTime, getFruId, the trimmed getCategoryName and getDescription, and the rows go into their own table after the module block. The class comment should now mention the last events too.

The events list probably keeps growing while the overview is up. I am not sure this text is refreshed when new events arrive, so the refresh trigger needs a look. A test should check that, for more than five events, exactly the last five appear in order, and that an empty list adds no "Last events" section.